The wallet top-up test only checks that a payment record shows up on the backend. It never checks what the app tells the user when the payment comes back unpaid. The test should confirm the app shows that the payment failed, so a silent failure can't pass unnoticed.

Right now the test in WalletTest opens the home menu's add-money mode, picks the razor option and taps save. It then waits with AppRun.await until the server has a "payment" record for 9300000050, and checks that exactly one exists with amount 100.0. That proves the request went out. It says nothing about the user-facing result. The payment service answers unpaid, and the app could ignore that without the test ever noticing.

I'll replace the bare await with AppRun.assertShows(wallet, "Payment failed"). The message only appears after the order has been answered and the payment service has replied, so it probably also works as the wait point for the record. That would make the separate await unnecessary, though it's worth confirming that assertShows actually waits. The record checks stay as they are, and I'll update the class comment to say the app reports the outcome. The test should pin down three things: the failure text is shown, there is one payment record, and its amount is 100.